The vehicle-type pager in the custom home screen has its arrows reversed: the arrow meant to go to the next type goes back, and the one meant to go back goes forward. Each arrow should turn the pager the way it points, as the same arrows should in the driver send-bill screen.

Right now `imgDown`'s click handler moves the pager forward. It reads `currentItem` and relies on ViewPager clamping when it would step past the last page. `imgUp`'s handler moves back, and only when `currentItem > 0 && currentItem < types.size`. The arrows and their roles are simply cross-wired. `img_up` is the arrow that should mean "next" and `img_down` "previous". The existing tests treat them the other way: from page 1, a tap on `img_down` is expected to reach page 2 and a tap on `img_up` to reach page 0. I will swap which view each handler is attached to and leave the handler bodies alone. I won't swap the drawables or the layout, because that would break the meaning of the ids that the visibility logic and the tests rely on.

The bounds stay as they are. Back is guarded at page 0, and forward depends on clamping at the end. `DriverSenBillActivity` has the same cross-wiring and needs the same swap. The code that shows and hides the arrows by page probably needs a look too, to confirm it treats `imgUp` as next. A test should start on the first page and check that next is visible and previous is invisible. Tapping next twice should reach page 2, where the visibility is flipped. Tapping previous should then return to page 1.